The view-binding classes look up child views through com.paytm.pgsdk.f_2.i and read IDs from an unclear R.id_2 class. Some also take IDs from com.razorpay.R. Lookups should use the standard view-binding helper and the app's own R.id, so bindings are readable and tied to the app's resources.

Right now NoInternetBinding.bind finds txt_no_internet and txt_swipe_down by calling f_2.i(rootView, id) with IDs from R.id_2. Its sibling bindings do the same. Some of them, such as ContentItemBinding, MathOptionsBinding and TimeTitleItemBinding, also pull IDs like icon, title, image and text from com.razorpay.R. The helper's name and the id_2 nesting make it unclear what the lookup does. The helper also ties the app's layouts to a payment SDK package.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, the usual lookup for generated bindings. It returns null when a child is missing, so the missingId break and null checks keep working as they do now. Every ID switches to R.id, and the razorpay references move to com.qumfjx.qqfzms.R.id. Other bindings need the same sweep, and I still need to check that the build pulls in the viewbinding library. A test should inflate no_internet and check that bind fills both TextViews. It should also check that a layout missing one of those IDs still fails through the missingId path.